In UnitVideoActivity, the Handler that responds once downloaded course files are deleted is named exportHandler, even though it has nothing to do with exporting. UnitBookActivity has the same misnaming. It should be renamed after what it does, so readers aren't misled about its purpose.

Right now the delete confirmation dialog starts a background thread that calls deleteUnitFile(term). When that finishes, the thread sends message 2 to a Handler field called exportHandler. That handler's handleMessage reacts to msg.what == 2. The work is deletion, and no export happens here, so the name is misleading. It probably came from copying another screen. UnitBookActivity has the same pattern: it deletes files in a thread, then signals exportHandler with 2, and that handler calls stopProgressDialog.

I'll rename the field to deleteHandler in both activities and update each sendEmptyMessage(2) call so it points at the new name. The message code and the handler bodies stay the same, so behaviour doesn't change. I'm renaming rather than introducing a shared constant or a helper, to keep this change purely cosmetic. Before I rename, I should search each class for any other references to exportHandler so nothing is left dangling. A compile check is enough verification, plus a quick manual delete to confirm the progress dialog still closes.